The return calculator code has small readability problems. A variable is assigned only so it can be returned on the next line. A cast repeats a type the attribute already declares. Across the related classes, several parameter and local names are vague or misleading. The code should read cleanly with no change in behaviour, so the roll-forward logic is easier to maintain.

In the abstract cumulative-returns calculator, the SHARES branch stores the result of applyCorporateActionsToShares in a local val and then returns it on the next line. I can return the cast expression directly. The unchecked cast to Map<Asset, T> stays as it is, because its comment explains it depends on SHARES holdings being Doubles. Further down, returnsAttr is declared as Attribute<CurrencyValue>, so the explicit (CurrencyValue) cast on returnsAttr.get(a) is redundant and can go. The cast on holdings.get(a) must stay, because holdings is generic in T.

I'm making the matching cleanup in the neighbouring classes in the same pass. Names like cas1, cas2, attribute1, attribute2, rate, startPrice and numRollForwardCalculators become names that say what the value is: the start and end exchange rates, the start and end cumulative returns, the convergence factor, the price attribute, and the number of roll-forward days. One message string gets inlined into LOG.info, and a stale comment that names currMapVal should refer to currConvMap. None of this should change behaviour. The existing tests for currency and share holdings should still pass unchanged, and that is what a test should confirm.